The slide show action uses redundant explicit `(Object)` casts when it passes image paths to the tree's node lookup. This clutters the code and may trigger warnings. The casts should go, and starting a slide show from an open image or from one selected thumbnail should work exactly as before.

In both branches of the slide show action, the code hands an image path to `ImageTree.findNodeByUserObject`. That path comes from `ImagePanel.getInstance().getImagePath()` when the current panel is "Image", or from `ib.getImagePath()` for the single selected thumbnail. Each call casts the argument to `Object` first. The surrounding code assigns `getImagePath()` to a `SettingsEntry`, so it returns a reference type. That makes the upcast to `Object` implicit and the cast pure noise.

I am only dropping the casts. I am not changing the lookup's signature. One thing still needs a look: whether `findNodeByUserObject` has overloads. If an overload takes a more specific type, the cast may have been choosing the `Object` version on purpose. If there is only one signature, behaviour is identical. A test should confirm that a slide show still starts from the open image and from exactly one selected thumbnail, and that zero or several selected thumbnails still start nothing.